The generated-style builders for the lecture user-data protos do not compile against the protobuf-lite runtime. This includes the builder for UserDatasProto$BanProto and its siblings for BanInfo, ApproveMicResult and Unban. They name nested builder types in a form that javac does not accept. They mark methods with @Override that nothing in the superclass declares. They also declare return types that clash with the inherited signatures. Each builder needs to compile cleanly and keep its current behaviour: clearing, cloning, merging and returning the default instance. Nothing that currently calls these builders should break.

BanProtoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. In source code, a nested class has to be written as Outer.Builder, so these imports and the extends clause do not resolve. Several methods carry @Override even though nothing above them declares them: clear_2, clone_3, clone_4, clone_2, getDefaultInstanceForType_2 and mergeFrom_2. Those annotations are compile errors on their own. clearFields also calls super.clear_2(), which the superclass probably does not have.

The return types are a second problem. Right now clear() returns MessageLite$Builder and clone() returns Object. The unsuffixed getDefaultInstanceForType returns MessageLite, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns MessageLite$Builder. An override may only narrow a return type. I don't want to guess the exact supertype declarations, so the most robust choice is to declare the most specific type the body actually returns. clear, clone and mergeFrom(CodedInputStream, ...) all end in clearFields, cloneBuilder or mergeFromInput, so they can return BanProtoBuilder itself. getDefaultInstanceForType can return GeneratedMessageLite. A covariant return like this satisfies every interface and superclass version at once. mergeFrom(GeneratedMessageLite) already returns a builder type, so it only needs the dotted spelling, GeneratedMessageLite.Builder.

I could simply delete the suffixed methods. Their purpose is unclear, though, and something elsewhere in the project may still call them, which I still need to check. So I keep them as plain public final methods. They get no @Override, keep their existing bodies, and their return types change to the dotted forms. clone_3, clone_4 and clone_2 each still delegate to cloneBuilder, and mergeFrom_2 still delegates to mergeFromInput. Callers see the same behaviour either way. clearFields should call super.clear() so that the superclass reset still runs before the fields are zeroed and their presence bits are masked off. Although clear() is overridden here, super.clear() correctly reaches the parent's version and not this class's own.

The same defects appear in BanInfoProtoBuilder, ApproveMicResultProtoBuilder and UnbanProtoBuilder, and probably in other builders in the package. Each one needs the same treatment: dotted nested type names, an AbstractMessageLite import in place of the $ imports, no @Override on the suffixed methods, covariant returns on clear, clone, getDefaultInstanceForType and mergeFrom, and super.clear() inside the reset helper. UnbanProtoBuilder names its helper resetFields, but the fix is the same.

First, a test should confirm that the builders compile. Beyond that, it should pin down the following behaviour:
- After setting userId, nickname and the source fields, clear() returns the same builder instance.
- After clear(), every field is back to its default and every presence bit is clear.
- clone() returns an independent builder with equal contents.
- Merging a built BanProto into a fresh builder reproduces the message.
- mergeFrom on bytes from a serialized message round-trips.
- getDefaultInstanceForType returns the same object as UserDatasProto$BanProto.getDefaultInstance().